The startup and redirect view contracts have two methods, `showProgress8` and `hideProgress5`, whose names say nothing about what they do. In practice the startup flow calls the first when a `ServerException` occurs, and the second when the user has no licenses, no vehicles and is not authorized, which is the case that should lead to onboarding. The names mislead anyone reading the presenter or use-case code. The methods should be renamed to match their behaviour across the view interfaces, their view states and their callers, with no change in behaviour.

Right now `StartViewState2` and `StartViewState` each forward `showProgress8` and `hideProgress5` to every attached view through command classes registered with `OneExecutionStateStrategy`. `StartupUseCase` calls `showProgress8` from its `ServerException` branch. It calls `hideProgress5` when the result is `Result.Ready`, and also from `updateView` when `redirectDeferred` is set. So the first is really a network-error screen and the second is really the way into onboarding. The "progress" names are plainly wrong, and the numeric suffixes are unclear. I'm renaming them to `showNetworkError` and `showOnboarding`.

This is a rename, not a redesign. In `RedirectView` I rename the interface methods. In both view states I rename the overriding method, the inner command class and the command tag passed to `super`. Strategies and apply logic stay exactly as they are. I'm keeping the explicit tag strings in line with the method names. The tag is only an identifier here, and because the strategy doesn't persist commands, changing it shouldn't affect restored state. I also update the comment in `StartupUseCase` that names the old method, so it doesn't go stale.

Because these are interface methods, every implementer has to rename its overrides too. That probably includes activities or fragments implementing `RedirectView` and `StartupView`, and they need a look. If the view-state classes are generated, whatever produces them has to agree with the new names. A test should check that a `ServerException` leads to `showNetworkError`, and that `Result.Ready`, or `updateView` with `redirectDeferred` true, leads to `showOnboarding`. Otherwise `finishScreen` should still be called.